The workflow transact screens, including the attachment list, only know about workflow data. When the item being handled is an outgoing dispatch document, these screens can't do dispatch operations. They need that ability so dispatch items can be handled from the same transact flow.

WorkFlowTransactAttachmentActivity holds its collaborators as fields: the adapter, `activity = this`, a PageData, an UpdateHandler and a WarnHandler. It has nothing for dispatch documents. The sibling WorkFlowTransactProcessActivity is getting the same kind of service field. The WorkFlowTransactTab host is getting a Dispatch holder. So I give the attachment activity a DispatchService field too, built like the other field-level helpers, instead of creating one inside each handler or download call. That keeps one instance per screen and matches the existing style.

Field order matters here. The service is built from `activity`, and I declare it after `activity = this`, so it gets the real instance, not null. But the field runs during construction, before the activity has its context. I still need to check that the DispatchService constructor only stores the reference and does no context work right away. A Robolectric test should pin down that the attachment activity still starts and lists attachments.